On a group device's page, a "get" command (the page asking for the group's current state, for example whether it is on) comes back with the same answer as a "set": just the params and values the page itself sent. The page never learns the group's actual state, so it can't show whether the lights are on. A "get" should return the group's real state, taken from a member that answered. If no member answered, the page should get an error. Set behaviour stays as it is.

Today onPostExecute in ControlGroupTask checks only whether the cloud took the command (result status 0). On success it builds an HtmlControlResultData from h5Cmd's params and vals and hands that to the page, whatever the act was. For a set, echoing what was sent is fine. For a get, the page only asked for "pwr", so the echo tells it nothing. The cloud's group control reply already carries a per-member breakdown: under event, payload, result there is a detail list whose entries each have a status and a resp. That list is where the state lives.

So I'll add a branch ahead of the existing success path for status 0 when h5Cmd's act is "get". It walks the detail list and takes the first member whose status is 0, and passes that member's resp straight to callbackContext.success. This works on the assumption that every member of a group shares state after a group set, so the first good reply stands for the group. Merging replies or polling members myself would be more work than this needs. If no member reports 0, I'll build a BLJsBaseResult with the code taken from the payload result's status and pass it to error. Sets and failed cloud calls keep the existing paths. I assume the cloud always fills in event, payload and result when the status is 0. That still needs a check, because a missing piece would throw here. The class comment should also describe the get behaviour.

The group test should run a get for "pwr" after the power-on set. It should then assert that the returned data's params are ["pwr"] and that the first val is 1, which proves the answer is a member's real state and not an echo.